Bonus fields are effectively scrambled. Code that reads a bonus has to treat y as its kind, type as its horizontal position and x as its vertical position. Drawing, falling, catch tests and tests all encode this. Make each field mean what its name says, and give the six kinds readable names.

Today the Bonus constructor takes (type, x, y). The creation site probably passes its arguments in a different order, so the values end up in the wrong fields. GameScreen then reads them accordingly: y indexes bonusImages, type is the draw x, x is the draw y and is what gets incremented each tick. The catch test also compares x against paddleY and type against paddleX. The switch uses bare 0 and 1. It works, but every reader has to keep a comment-backed mapping in their head.

I could rename the fields, but the intended order of the values at creation is clearly (x, y, kind). So I'll reorder the constructor to (x, y, type) and leave the call sites alone. Then x, y and type hold what they name. GameScreen has to change with it: index images by type, draw at x, y, advance y, test y against the paddle row and x for overlap, and switch on the named constants. I should check that every construction site passes x, y, kind in that order. PlayTest should pin down that a freshly spawned bonus has type 0, x at the cell's left edge, and y at the cell's bottom plus 1.